The preferences screen registers Facebook session auth and logout listeners every time its preference hierarchy is built, and nothing ever unregisters them. After the activity is destroyed, those listeners stay registered globally. Each visit to the screen adds another pair, so dead activities stay reachable and keep receiving login and logout callbacks. The screen should release its Facebook session listeners when it goes away, the same way it already cleans up its service binding and shared-preference listener. That stops the leak and the stale callbacks.

Where the "facebook_group" screen is set up, the code creates a Facebook instance and restores the saved session into it. It then passes a new SampleAuthListener and a new SampleLogoutListener straight to SessionEvents.addAuthListener and addLogoutListener. No reference to either listener is kept. onDestroy unbinds mConnection and unregisters the shared-preference change listener, but it cannot remove the Facebook listeners because it has nothing to pass to the remove calls. SessionEvents probably holds its listeners in a static collection. If so, every listener is a non-static inner class pinning a finished activity, and it still fires against that activity's preferences.

I'll store the two listeners in fields next to fbLoginPref, typed as SessionEvents.AuthListener and SessionEvents.LogoutListener. onDestroy will pass those fields to SessionEvents.removeAuthListener and removeLogoutListener. I considered registering in onResume and removing in onPause. I decided against it because login is probably started from this screen and finishes while the activity is paused, so the auth callback would be missed. Pairing with destruction matches how onDestroy already frames its cleanup.

There are some edge cases. If the Facebook group isn't present, the fields stay null. onDestroy will then call the remove methods with null, and I need to check that SessionEvents tolerates that or add a guard. The comment says the hierarchy can be built more than once. If that happens within one activity, the fields get overwritten and the earlier pair leaks, so I should check how often that path runs. A test should open and destroy the activity, then check that SessionEvents no longer holds its listeners and that a later auth event doesn't reach the destroyed instance.